The alphabet learner screen finds its paint view and handles its info button through ids taken from the support design library's resources rather than the app's own. This couples the activity to a library's internal ids, which can break when the library changes. The screen should use the app's own ids.

Right now the activity looks up mLearnPaintView with android.support.design.R.id.image, and the click switch matches the info button with android.support.design.R.id.info. A comment says the layout has to declare those ids so they line up with the design library's R. That ties the screen to ids the app doesn't own. If the library drops or renames them, or the dependency goes away, those references no longer resolve and the activity fails to compile. I'll use R.id.image and R.id.info from the app's R and delete the comment, which would no longer be true.

The layout XML still needs checking. It has to declare the two ids through the app's own resources (for example @+id/image and @+id/info), and any other code that refers to the library-qualified ids needs the same change. Switching to R.id is cleaner than keeping the dependency around just for its ids. A test should confirm the paint view is found and set to mode 2 on create, and that tapping info opens the character info dialog.